The weapon configuration model uses field names that have nothing to do with what they hold. The weapon class reads its shot type from `getInterval()`, its bullet plist from `getIconPath()`, its bomb effect plist from `getSoundPath()`, its fly-time factor from `getHeight()` and its fire interval from `getWidth()`. The cost and energy values come through `getSpawnCount()` and `getStartY()` in other classes. This makes the weapon code hard to read and easy to break. I want the weapon class to read each value under a name that says what it means, with no change to behaviour.

Today GameWeapon gets all of its tuning from `weaponConfig.getConfig()`, a LevelConfig. The names of those getters hide their meaning. `resolvePoint` switches on `getInterval()` and calls `computePoint` for case 1, so that value is really a shot type. `loadResources` and `initSprites` pass `getIconPath()` to the frame cache, the bullet frame lookup and the gun frame lookup, so it is the shot plist. The optional `getSoundPath()` is loaded as animation frames, and frame 0 becomes `bulletFrame`, so it is a bomb-effect plist, not a sound. `moveBullet` and `moveAndNotify` double `getHeight()` to get a speed factor for `scaleDistance`, so it is a fly-time. The attack throttle takes `getWidth()` as seconds and multiplies it by 5 on low-end devices, so it is a shoot interval.

The cause is that LevelConfig carries generic level-style field names while the data it holds is weapon data. I am renaming the fields and accessors on LevelConfig itself to match what they store: attackType, useLevel, shotType, costMoney, coefficientA, coefficientB, energy, shootInterval, shootDistanceMax, flyTime, shotPlist and bombEffectPlist. The other choice is to keep the old getters and add descriptive aliases in GameWeapon. That leaves two names for each value, and the misleading ones remain the ones the loader and population code use, so I am not taking it. The rename touches every caller, and that is the point.

In this class the swap is one for one: `getShotType`, `getShotPlist`, `getBombEffectPlist`, `getFlyTime` and `getShootInterval`. No arithmetic changes. The ×2 speed factor, the ×5 low-end multiplier and the null check before loading effect frames all stay. The effect plist still has to contain at least one frame, because `get(0)` is unguarded, and the rename does not touch that. `parsePoint0` and `parsePoint1` keep their names. `positions` and `pointsText` keep their names in LevelConfig as well.

Outside this file, GameWeaponLoader's cost checks move to `getCostMoney`, `calculateRate` and `calculateValue` move to energy and the two coefficients, and its interval read becomes `getShotType`. The layers move to `getCostMoney` and `isBelowUseLevel`. The code that fills LevelConfig from data probably also needs its setter calls and any column or key mapping updated. I still need to check that nothing binds these fields by name through reflection or serialization. If something does, the stored keys must line up with the new field names, or the values will silently come back as zero or null.

A test should load a known weapon configuration and check the following. GameWeapon still picks the `computePoint` path for shot type 1. Bullet and gun frames still come from the shot plist. Effect frames load only when a bomb-effect plist is present. Bullet travel still scales with twice the fly-time. The attack throttle still waits shootInterval seconds, or five times that on a low-end device. A round trip through the config loader should also confirm that each renamed field is filled with the value the old field held.